In the Ohm's law calculator, entering a voltage of zero together with a non-zero power, or a zero voltage with a non-zero current, produces a NaN result instead of a sensible value. Both combinations should give a finite answer, or no calculation, rather than garbage.

In case 9, voltage and power are read and the calculation runs whenever dPower is non-zero. dResistor is V²/P. If dVoltage is zero, dResistor comes out as zero, and dCurrent = dVoltage / dResistor is 0/0, which is NaN in Java doubles, so ShowValue gets NaN. The fix is to also require dVoltage != 0 in the guard, matching the existing check on dPower. That input pair then skips the calculation the same way a zero power already does, and I still need to check what the screen shows when that happens.

In the voltage-and-current branch the guard is dCurrent != 0. dResistor is V/I, so a zero voltage makes it zero, and dPower = V²/R divides 0 by 0 again. Computing dPower as dVoltage * dCurrent avoids dividing by the derived resistance altogether. It is also the direct formula and adds no rounding from the intermediate value. That is better than adding another zero-voltage guard there, because zero volts at a given current is a valid input: resistance 0 and power 0. Tests should check that V=0 with I≠0 gives R=0 and P=0 and not NaN, that V=0 with P≠0 produces no NaN, and that normal inputs are unchanged.